The constructors of ScreenContentLambda name their parameters mutableState, composableFunction and i. Those names do not match the fields they fill, kind, state and action. Readers have to trace each assignment to see what goes where. The parameters should carry the names of the fields they set.

ScreenContentLambda has two constructors that take the same three values in different orders. One takes state, action and kind, and the other takes action, state and kind. Each copies its arguments straight into the final fields kind, state and action. The parameter names mutableState, composableFunction and i hint at a role but not at the field. With two overloads in different orders, it is easy to misread which argument lands where. The fix is to rename each parameter after its field. I am not adding comments and I am not reordering the parameters, because callers rely on the current positions and the two overloads differ only by order.

Behaviour does not change. Both constructors keep their signatures by type and order, and only the names change. Nearby classes such as DelegatingAction and SwitchableComposable get the same rename so the naming stays consistent. A test would check that each overload fills kind, state and action with the matching argument.